When a playlist fails to load without throwing, the status broadcast with the "playlist not loaded" notification still reads LOADING. Listeners cannot tell a failure from work still in progress. Separately, cancelling during expansion can report the cancellation twice. I want a failed load to report an error status, and a cancelled expansion to be reported exactly once.

In loadPlaylist, the status is set to FRESH only inside the successful branch. The exception handlers set statuses such as NOT_FOUND. When playlistFile reports failure without an exception, nothing touches the status, so the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. I'll add a branch for playlistFile.isFailed() that sets ERROR_LOADING. Mapping LOADING to an error on the receiving side is the other option, but it would guess. The loader is where the failure is known. The comment beside the broadcast has to change so it names ERROR_LOADING.

The expansion path has a related problem. When this.cancelled is true after loading, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then nulls the playlist. Later, the "how did expansion finish" check only looks at expander.isCancelled(). That check probably doesn't catch a cancel that happens before any expander exists, so the outcome is probably reported a second time through another branch. I'll drop the early report and widen the later condition to this.cancelled || expander cancelled, so one block owns the cancellation broadcast, using playlistId. Tests should cover three things. A failed load without an exception must broadcast ERROR_LOADING. A cancel before expansion must produce exactly one CANCELLED_EXPANDING broadcast. A cancel through the expander must keep its current behaviour.